After a user watches a rewarded video to unlock the weather view, the caller is told about success before the unlock state is saved. Code reacting to that callback can read stale unlock data and keep the weather locked. The callback should fire only after the unlock is recorded.

In the rewarded-video completion lambda in WeatherView, `callback(success)` runs first. Only then, when `success` is true and `optionType` is `WatchVideoDialog.OptionType.WATCH_VIDEO`, does the code reset `adWeather.adViewed` to 0, set `adWeather.unlockAt` from `Date().format("yyyy/dd/MM")`, and write `adWeather` to `appSharePrefs.adViewedForWeatherView`. So whatever the callback triggers, such as refreshing the view or checking whether weather is unlocked, probably sees the old preference value. The fix is to move `callback(success)` to the end of the lambda, after the conditional block. That keeps the single call site and the same `success` value for every outcome, and it guarantees the write happens first.

The failure path and the non-video options still just invoke the callback. The separate `else` branch that resets `adViewed` directly needs a look for the same ordering problem. A test should watch an ad successfully and check that `adViewedForWeatherView` already holds the new `unlockAt` when the callback runs.